The database handles in the application class are shared statically across every Application instance in the process. Terminating one instance also closes the user session in the process-wide PictbaseDB. Each Application should own its own handles, and terminating it should release only what it owns.

Right now `db` and `userDb` are static. The comment justifies this by saying the DAO singletons keep the first Application instance of the process. In `onTerminate`, `db` is closed and set to null, and then `PictbaseDB.getInstance().closeUser()` is called. When a second Application instance exists in the same process, this causes two problems. First, it sees the first instance's handles and can close them. Second, terminating any instance ends the shared PictbaseDB user for everything that is still running. I'd rather make the fields per instance than keep them static with guards, because the handles are opened by and belong to a specific instance. `onTerminate` should then only close that instance's `db` and leave the process-wide PictbaseDB alone.

The DAO singletons that read `db` still need a look. If they hold on to the first instance, they could now read a handle that belongs to a terminated instance. I also need to check that nothing reads `db` after `onTerminate` closes it, since the field is no longer nulled. The PictbaseDB user should probably be closed on logout instead, and that path needs verifying. A test should show three things: two instances get distinct handles, terminating one leaves the other's database open, and the PictbaseDB user stays open.